In the Atos PDF download request, the field that holds the error for a non-PDF response is called an error code. In fact it holds a human-readable message: either the server's JSON "message" text or the default "not_found". That name misleads anyone reading or changing the error path. The field and its comments should be named for what the value is, and behaviour must stay exactly the same.

Today `AtosGetPdfRequest` keeps a volatile `errorCode` string. `parseNetworkResponse` sets it when the content type is missing or does not start with "application/pdf". It starts out as "not_found" and is then replaced by the `message` field from the JSON body when there is one. `deliverResponse` checks it for null and passes it as the third argument to `handleResponseError`, together with `AtosService.Error.APPLICATION_ERROR`. So the real error code is the enum, and the string is the server's message. Calling it `errorCode` invites confusion with the enum, or someone treating it as a machine-readable key.

I'm renaming the field to `errorMessage` rather than adding a separate message field next to the code. Only one value exists, so a second field would just duplicate it. The comments in the JSON parse path and the return statement name the field, so they get the new name too. The volatile modifier and the comment explaining why it is volatile stay as they are, because the field is still written on Volley's network thread and read on the main thread.

The field is private, so nothing outside the class refers to it, and no other file needs to change. The behaviour is identical, so existing tests stay valid. If coverage is thin, a test should pin three cases. A non-PDF 2xx response with a JSON "message" should reach `handleResponseError` with that text. A non-JSON body should report "not_found". A PDF response should go to `handleFileResponse`.